In the daily download list, rows get recycled while scrolling. A track with no genres, or with no cover URL, still shows the genre text or cover image left over from whatever track used that row before. So it shows wrong information. Tapping a row that is being removed or re-laid out can also open the wrong album or crash. Each row should show only its own track's data, and taps should never act on a stale position.

In onBindViewHolder, the genre view is only written when the release has a non-empty genre list. The cover is only loaded through Glide when getCoverUrl() is non-null. In both cases nothing happens otherwise. RecyclerView reuses view holders, so in those cases the previous row's genre text and cover image stay visible. A Glide request started for the old track may also still be pending and land on the view afterwards. The fix is to make both branches total. Clear the genre with an empty string. For the cover, cancel the request with Glide.with(context).clear(cover) and then null the drawable. Clearing the drawable alone would not be enough, because a pending load could still complete and overwrite it. I could instead set a placeholder, but nothing in the code suggests one exists, so a blank cover is the honest empty state.

The click listener calls getAdapterPosition() inline. During layout changes that can return NO_POSITION, and indexing dailyDownloadList with it would throw. I'll read the position once, return early on NO_POSITION, and use the same value for the lookup. The comments describing the old "do nothing" behaviour need updating too. A test should bind a row with genres and a cover, then rebind the same holder to a track with no genres and a null cover URL. It should assert the genre text is empty and the image drawable is null. A test should also check that a click with no adapter position starts no activity.